When automatic login hits an exception while sending its request or reading the result, the error is reported but the waiting handler never gets a message. The login screen then hangs with no outcome. Instead, such errors should come through as a failed login, so the user sees a result.

I see two background routines in LoginAuto, each ending with messageHandler.sendMessage(msg) inside a try block. If anything before that call throws, the catch only passes the error to errorHandler.report and returns. No message reaches messageHandler, so whatever waits on it, probably a progress state or the next step of login, never moves on. The comment above the first send says so outright.

My plan is for each catch to also call messageHandler.sendEmptyMessage(1), since code 1 is already what the handler treats as a failed request. Reusing it means the handler gets no new case, and the user sees the usual failure path. I need to fix both catch blocks, and I'll rewrite the comment so it says the catch now sends code 1. One edge case: the exception could come from sendMessage itself, after a message went out. That case seems unlikely. A test should force an exception in each routine and check that the handler receives exactly one message with what equal to 1.